In the student weekly-summary fragment, the views built for each month-day entry and each leave entry use explicit `(TextView)` casts on the result of `findViewById`. With the current Android SDK these casts are redundant and raise lint/IDE warnings. Please clean them up so the code stays tidy, without changing what the screen shows.

In `StuWeekToatalFragment`, two blocks inflate a row layout (`view_monthday_item` and `view_monthleaveday_item`) and look up `tv_monthday_name`, plus `tv_monthday_content` in the leave row. Each lookup casts the result to `TextView`. Since `View.findViewById` is generic, the target type is inferred from the assignment, so the cast does nothing except add noise and trigger the redundant-cast warning. Dropping the three casts is the smallest fix. Suppressing the warning, or reworking the rows into an adapter or view binding, would be out of scope for a lint cleanup.

Behaviour stays the same. The inflated rows, the text built from `getStartSignDate`/`getWeekDay`, the "start - end" text from `getStartTime`/`getEndTime`, the `getLeaveTypeStr` content and the `addView` calls are untouched. The one edge case is an id that resolves to a non-TextView. That would still fail with a ClassCastException at the assignment, only now through the inferred cast, so nothing new is hidden. The project's compile SDK probably needs to be API 26 or higher for inference to work, and that is worth confirming. A build with lint is enough to check the result, along with a glance that both row types still render their text.